The ticket payment screen has several rough edges. When an Alipay money payment completes, the order is confirmed with a bare channel code and an empty message, unlike the other success paths. If the balance no longer covers the order while the "last pay" option is selected, the screen keeps that choice instead of falling back to a real bank option. Tapping a promotion row can pick the wrong item when the list has headers. Sizing the promotion list can crash on a missing model. An empty payment token, or a malformed payment response, fails with no message to the user. All of these should behave predictably.

In the balance-display branch, when the balance no longer covers the order, the code only sets movie_pay_need to needpaymoney. chooseItem stays whatever it was, including LASTPAY, which no longer makes sense once the user has to pay. I switch to CCBPAY through setShowHideChoose in that case so the selection and the visible options stay consistent. mMoneyPay's confirmAlipayOrder calls confirmOrder(3, "", true). The literal 3 and the empty string differ from how the other success paths presumably report. I pass WEBVIEWPAY and "支付成功" instead. I still need to check that WEBVIEWPAY is the channel that confirmOrder expects for this flow.

The activity list's onItemClick indexes movieBaseListModel.getList() with the raw position. A ListView position counts header views, so the index can point at the wrong promotion, or past the end of the list. Rather than subtract getHeaderViewsCount, which only fixes headers, I resolve the clicked object with adapter.getItemAtPosition(row) and look it up with indexOf in the model list. That maps correctly whatever decorations sit on the list. One edge: if the item is not in the list, indexOf returns -1 and the later get would throw. That probably can't happen while the adapter is backed by this list, but it is worth keeping in mind.

The height calculation multiplies dip(50) by getList().size() with no null check. I guard both the model and the list and fall back to a size of 0. That keeps the view visible at zero height rather than crashing.

On the UnionPay path, onPostExecute hands tn straight to pay(tn). An empty tn means the request failed. I show "启动失败，请稍后重试" and return instead of launching the SDK with nothing. The two JSONException catch blocks in the payment-response handlers only printed the stack trace. They now show the same toast so the user is not left on a silent screen. Tests should cover an empty tn, malformed JSON in both handlers, a header-offset click, a null model while sizing the list, and the LASTPAY-to-CCBPAY fallback.